The in-app store-switch test covers Dewi picking her Bandung shop, where no seller is near, and then switching back to Jakarta. It never checks what the home offers the user in that no-nearby-store case. The home shows a hint ending in a "Lihat Detail" link, and that link should open the nearby-store explanation dialog. The dialog should show its title and message and close on OK. This path should be covered end to end in the running app so that a broken link or dialog gets caught.

Today the test signs Dewi in and picks "Toko Dewi Dago". It waits until the selected store is that one and `hasNearbyStore` is false, takes the "picked" screenshot, and asserts that pair. It then goes straight to tapping the address header to switch to the Jakarta shop. So the Bandung state is confirmed only through view-model state. The visible hint and the dialog it leads to are never exercised.

I'll insert the check right after the "picked" assertion, while the home is still in the none-near state. First I wait until a shown text view ends with "Lihat Detail", then take it. A plain tap by text won't work here because the link is a `ClickableSpan` inside the hint's `Spanned` text, not a separate view. So I fetch the single span across the text's length and call `onClick` with the hint view. I expect exactly one span; `single()` fails loudly if the markup changes. The dialog is looked up in the home's `parentFragmentManager` by the tag "no-nearby-store-dialog". I should confirm that this tag matches what the home uses when it shows the dialog. Waiting on the dialog's view being non-null avoids asserting before it is created.

The test should pin down several things. The first two shown texts in the dialog must be the title "Belum ada toko di dekat Anda" and the message about no store delivering to the address. Tapping "OK" must remove the fragment, so the lookup returns null again. After that the existing switch to Jakarta continues unchanged. The class doc comment should also mention this Bandung path.